Two test classes, NETreeFragmentTest and ReportsTest, each carry their own identical private copy of the helper that pauses the AsyncTask serial executor. The duplication should go away. The helper should live in one place every test can share, so a fix only has to be made once.

Today holdTasks appears word for word as a private static method in both NETreeFragmentTest and ReportsTest. It posts a runnable to AsyncTask.SERIAL_EXECUTOR that counts down a "reached" latch and then blocks on a "gate" latch. The caller waits on "reached" and gets "gate" back. Once it returns, the tasks queued earlier have run, and anything queued later sits behind the gate until the test releases it. Both classes already extend OptimaTestCase. So the natural home is a protected static method there, and the tests can keep calling it by the same name with no other edits.

OptimaTestCase needs imports for AsyncTask and CountDownLatch. NETreeFragmentTest loses its AsyncTask import because nothing else in it uses it. I should still check whether ReportsTest uses AsyncTask elsewhere before dropping its import. I'll keep the swallowed InterruptedException exactly as it is, so behavior doesn't change. No new test is needed. The existing tests that use the gate should pass unchanged.